When the main screen is closed, the background thread that ticks the on-screen clock once a second keeps running. It goes on posting clock messages to a screen that no longer exists, and every new instance of the screen starts another one. Closing or destroying the main screen should stop its clock, so that no stray thread outlives the activity.

Right now onCreate starts an anonymous ClockThread, and nothing keeps a reference to it. Its run method loops forever: it sleeps 1000 ms, then sends a 0x01 message to timeHandler. When it catches InterruptedException it only prints the stack trace and loops again, so even an interrupt cannot stop it. onDestroy just calls super. The thread therefore outlives the activity and keeps the handler, and probably the activity too, reachable. Each recreation, such as a rotation, adds another ticking thread.

The simplest fix is to store the thread in a field, clockThread, and interrupt it in onDestroy. In the catch block, run should return instead of logging, so that the interrupt that hits during sleep ends the loop. The other interrupt window is after sleep returns and before sendMessage. In that case one last message may go out and the loop goes back to sleep, but sleep then throws straight away because the interrupt flag is still set. So the thread still ends. I would rather use interrupt than a separate volatile flag, because the thread spends almost all its time in sleep and interrupt wakes it at once. A test should build the activity through setup, grab clockThread, run pause, stop and destroy, join the thread with a timeout, and assert that it is no longer alive.